The share activity hard-codes raw values where the Android SDK already provides named ones. The window background is set from a bare 0, the share-intent check compares against the literal action string, the shared text is read with the literal extra key, and both crop paths pass the output URI under the plain key "output". This is harder to read, and a typo in any of these strings would fail silently. Replace them with the platform's named equivalents and give the vague local in the image picker a clearer name. Runtime behaviour must stay exactly the same.

Right now onCreate gives the window a ColorDrawable built from the integer 0. senderAction checks the incoming action against the string "android.intent.action.SEND" and reads the shared text with "android.intent.extra.TEXT". Both crop helpers call putExtra with "output" for the crop URI from getCropImageUri(). selectImage holds the gallery content URI in a local called mUri, which looks like a member field even though it is not one. None of this is wrong at runtime. The problem is that it is opaque and brittle: a misspelled key would compile and simply stop working, with no error to point at it.

Each literal has an exact SDK constant. Color.TRANSPARENT is 0. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same strings. MediaStore.EXTRA_OUTPUT is "output". Swapping them in cannot change behaviour. I use the SDK constants rather than adding my own private string constants to the class, because the platform constants are the documented contract and any reader will recognise them. MediaStore is already used in selectImage, so only Color needs a new import.

I am deliberately leaving "aspectY", "return-data" and "text/plain" as they are. The crop keys belong to the crop activity's informal extras, and Intent has no constant for them. The MIME type is already clear as written. For the local in selectImage I choose imagesUri because it says what the URI points to and drops the member-style m prefix. The variable is used on only one following line, so the rename stays local and has no ripple effects.

Since every replacement has the same value as the literal it replaces, there is no new behaviour to test. A check would confirm three things. First, a text/plain ACTION_SEND still puts the activity into sender mode with the shared text. Second, both crop paths still pass the URI under the output key, so the result still arrives as RESULT_CROPPHOTO. Third, the window background is still transparent. An existing manual share-and-crop run should be enough for that.